On the broadcast setup screen, tapping the emoji button does not toggle the emoji keyboard as expected. Every tap builds a fresh popup, so a second tap opens another popup instead of closing the one already open, and open popups are lost track of. Tapping should open the emoji popup and tapping again should close it. Separately, this screen should take part in the activity's back handling while it is started.

At present `onEmojiLayoutClicked` calls `EmojiPopup.Builder.fromRootView(parentRoot).build(broadcastReplyEditText).toggle()` on every tap. Toggle only has meaning on a popup that keeps its own state, and a newly built popup is always closed, so each tap probably shows a new one. The earlier popup is never closed and is no longer referenced, which likely leaves stacked popups or leaked listeners on `parentRoot`. The fix is to keep a single popup as a field on the fragment. I build it lazily on the first tap, because the edit text is only handed to me through the callback, and after that I call `toggle` on the same instance. In `onCreate` I set the field back to null so a re-created view does not hold a popup tied to an old root.

The fragment already implements the back listener interface, but it does not register itself, so I call `activity.setFragmentBackListener(this)` in `onStart`, before `red5CoreMvc.onStart()`. Whether `onStop` should clear that registration, and whether back presses should also dismiss the open popup, still needs a look. A test should tap the emoji layout twice and check that the popup opens and then closes, with only one popup instance ever created.